The distinct-query helpers for events, conferences and e-posters reach into the DAO layer through short, unclear member names: `.e` on properties, and `.a(...)` and `.c()` on query builders. Those names don't match the greenDAO API that the generated `EventDao`, `ConferenceDao` and `EPosterDao` classes now build on. As a result the helpers can't be built or relied on against the model. The helpers should go through greenDAO's public API, with the same behaviour as before: distinct dates, optionally narrowed by category, distinct poster categories, and conferences and events for a given date, sorted.

Today the helpers build raw SQL by concatenating a column name taken from each DAO property via a field called `e`. They also query through builder calls named `a(...)` and `c()`, and compare a property to a value with a method also named `a`. The meaning of these names is unclear. The DAO classes for EVENT, CONFERENCE and EPOSTER now extend greenDAO's `AbstractDao` and declare their columns as `org.greenrobot.greendao.Property` instances. The fifth constructor argument of each, such as "DATE" or "CATEGORY", is the column name. So the helper code has to talk to those types using the names they actually expose.

For the raw SQL strings, the right member is `Property.columnName`. It holds exactly the uppercase column identifiers, like "DATE" and "CATEGORY", that the generated `createTable` methods use. I'll keep the raw `rawQuery` approach for the DISTINCT selects and only fix the column references. greenDAO's query builder has no clean way to ask for a distinct single column as strings, and the cursor loop already handles that simply. Each helper then still reads column 0 into a list and closes the cursor, as it does now.

For the entity lookups by date, the builder chain becomes `queryBuilder().where(...).list()`, with `Property.eq(value)` producing the condition. I considered folding the two conditions into a single `where(cond1, cond2)` call. Calling `where` twice is equivalent in greenDAO, because successive conditions are ANDed. It also keeps the structure one-to-one with the existing chains, which makes the change easy to check. I'll keep the existing ordering of conditions in each branch. Conference filters by category then date, and event filters by date then category. The order doesn't affect results.

A few edge cases carry over unchanged. When `category` is empty or null, `TextUtils.isEmpty` drops the WHERE clause entirely and passes null selection args. In the event-date helper that happens inside a single expression, while the conference helper has two branches. Both must keep binding the category as a `?` parameter rather than splicing it into the string. The entity helpers still call `Collections.sort` on the result and cast it to `ArrayList`. That relies on `list()` returning an `ArrayList`, which it probably does in greenDAO, but the cast is not something I'm changing here.

Other code that uses the same unclear property or builder names probably exists elsewhere in the project and needs a look. It would fail against the new DAO classes the same way, so I'll search for similar `.e`, `.a(` and `.c()` usages on DAO properties and query builders. The entity classes `Event`, `Conference` and `EPoster` must still be `Comparable` for the sorts to compile. The generated `DaoSession` must expose `getConferenceDao`, `getEventDao` and `getDatabase` with a `rawQuery` method.

A test against an in-memory database should pin down the following behaviour:
- `getEventDates` and `getConferenceDates` return each date once, both with and without a category filter.
- A category filter excludes dates whose only rows belong to another category.
- `getPosterCategories` returns each poster category once.
- The date-based entity queries return only rows matching both date and category when a category is given, and all rows for the date when it isn't.
- Those results come back in the entities' natural order.